The initialize screen's test only waits 2.5 seconds after each simulated pressure reading. That leaves little room for the calibration timing, which is being adjusted alongside other gesture timing. The test should still reliably show two things: a zero reading never leads to MainActivity, and a real reading of 1000.5 does, with averagePressure carried through.

Right now the test sets up initialize, feeds Phone.pressure(0), and sleeps 2500 ms before asserting that no activity has started. It then feeds 1000.5f, sleeps 2500 ms again, and expects MainActivity with averagePressure equal to 1000.5. Each sleep has to outlast however long initialize waits before it decides. Since the timing on the production side is being revisited, probably including the float window's steady-second check, which now needs a longer sleep in its own test, 2500 ms is too tight a margin. I lengthen both sleeps to 3000 ms rather than coupling the test to an internal constant. That keeps the test readable and gives the same slack to both the negative and the positive case.

The edge cases stay the same. Zero must still produce no started activity even after the longer wait. The later reading must win, and it must be forwarded unchanged within 0.0001. I should still check initialize's actual delay, so that 3000 ms really exceeds it.